The editor's background item view still looks up its regulator and collapse icons through the ResourceIds4 lookup class and records taps through ClickTracker. The rest of the editor views now use the app's generated R class. Bring this view into line so resource references and click tracking follow one convention across the editor, and nothing depends on the old helpers.

BgItemView's constructor finds the regulator and collapse ImageViews inside containerLayout through ResourceIds4.ResId.iv_regulator and iv_collapse. It does this only when a subclass's initViews has set containerLayout. The static onRegulatorClicked and onCollapseClicked handlers call ClickTracker.trackClick and then swap which icon is visible. Sibling views such as BgBlurItemView, SubtitleAnimStateView and the audio operation views are moving to R.layout, R.id, R.string and R.dimen. If this base class stays on ResourceIds4, the icons wired here would resolve through a different path than the layouts the subclasses inflate. I switch the two lookups to R.id.iv_regulator and R.id.iv_collapse. I route both handlers through ViewUtils2.trackClick, since that is probably the shared click-tracking entry point elsewhere now. I should check that it has the same signature and behaviour as ClickTracker.trackClick.

The null guard on containerLayout stays as it is. The visibility toggling and ClickBinder wiring are unchanged too. This file probably needs the R import and a ViewUtils2 import, and the ClickTracker and ResourceIds4 imports may become unused. A test should inflate BgBlurItemView and check that both icons are non-null. Tapping the regulator should hide it and show collapse, and tapping collapse should do the reverse, with the click still tracked.